The enum that lists the application's product variants is named AppMode. That suggests a runtime mode, but what it holds is the program edition, such as PosAdmin. The name is easy to confuse with the separate cash-drawer session mode. Code that checks the edition should read as an edition check, with unchanged behaviour.

In ConfirmUnsavedSafeDocument, the safe-document confirmation runs only when two things hold: the product is mini-market or net, or MainApplication.getAppMode() returns AppMode.PosAdmin; and the session manager's mode is CashDrawerMode.SumOfPayInShiftClose. Right next to it sits a second "mode" that really is a runtime mode, the cash-drawer one. Calling the edition enum AppMode makes this condition read as two similar checks, which is misleading. The enum is being renamed to ProgramEdition, so this file has to import the new name and compare against ProgramEdition.PosAdmin.

The comparison itself stays the same. The getter is still called getAppMode() and presumably now returns ProgramEdition. I am leaving the getter's name alone for now rather than renaming it too. Every other reference to the old enum across the project needs the same update, or the build fails. No new test is needed. The existing behaviour should simply still hold: the confirmation fires for mini-market, net or PosAdmin with SumOfPayInShiftClose and not for other editions.